When the live room screen is already open and the user goes to a different room, the chat list ends up with the old room's notice header still sitting above the new one. The list should show exactly one notice header, carrying the new room's notice, so switching rooms leaves the chat looking as if the room had just been opened.

Today onNewIntent handles a different room by calling setIntent and then initData again on the same activity. initData inflates a fresh notice header, points mRoomNoticeTv at it and adds it to msgListWrv. The list view survives the switch, so every room change stacks another header, and it also re-adds the scroll and item-touch listeners. I will guard that whole block on mRoomNoticeTv being null, so the header, the null item animator and the listeners are set up once. onNewIntent then clears the header text with setText(null) so the old notice doesn't linger. Rebuilding the list view wouldn't fit, because the binding outlives the switch. The same re-run of initData probably registers the soft keyboard listener and the mini game view again, so I will clear and remove those first too.

The test opens one room, sends a new intent for a second, and checks that LiveDataManager's room id is the second. It also checks that the adapter count minus the cached messages is exactly 1.